The shared Robolectric test setup can start the app and open the next activity, but it offers no way to act as a signed-in user, to get hold of a dialog the app shows on its own, or to check which image address Glide was asked to load. Tests for the index and home screens need all three. They cover the update sheet, the group popup, the picture preview and whether a login is kept across restarts. The setup should give every test one common way to do these things, so they aren't each rebuilt in every test class.

Right now AppRun starts main and opens index. It builds whatever activity another one started last, and its idle helper steps the main looper until a condition holds or ten seconds pass. The new index and home tests need more than that. One has to log in as demo and then check that a fresh start keeps index.token. Others have to find the update sheet or the group popup. Those appear without any click from the test, so it has no handle on them. The picture preview test also has to check which URL each ImageView got. Without shared helpers, each test class would repeat these steps.

For login I follow the real user path and don't set the token directly, because the startup test checks that a real token survives. The steps are: tap the my tab (xxbj6), wait for the my page's wb1 to read "点击登录", tap it, open the login activity with open(), fill in bjk1 and bjk2, press an1, then idle until index.token is not null. For dialogs I poll ShadowDialog.getShownDialogs() inside idle. I pick the one that is showing and holds the given view id, since more than one dialog may be up at startup, for example the update sheet and the popup. Matching on a view id keeps a test free of the order in which they appear.

Glide 3 keeps its GenericRequest in the view's tag, and it has no public getter for the model. So I read the private model field by reflection and let ReflectiveOperationException pass up to the caller. This is fragile if the Glide version changes, so it probably needs a look when Glide is upgraded. Tests should pin down the exact URLs of pic1 and pic2, and that any dialog found this way is really showing.